The app's fragment base still builds its progress dialog from Android's deprecated platform progress dialog, so fragments look different from the rest of the app, which is moving to the app's own loading dialog. Two faults also need fixing. Calling setLoadingMessage while the fragment has no context crashes with a null dialog. And when a fragment supplies its own loading bar, the base class replaces that bar's retry action with onReload. Fragments should show the app's loading dialog, survive setLoadingMessage without a context, and keep the retry action they set.

Today BaseSimpleFragment keeps a ProgressDialog in progressDialog. showProgress returns early when getContext() is null. Otherwise it builds the dialog once, sets the core_ui_b_loading message, resets requesting on cancel, and shows the dialog if it is not already showing. dismissProgress and onDestroyView dismiss it only when it exists and is showing. setLoadingMessage calls showProgress and then calls setMessage on progressDialog with no null check. So if the fragment is detached and showProgress returned early, that call dereferences null.

I want the field to hold the app's LoadingDialog, made through LoadingDialog.create(getContext()), so fragments match what the slide-back activity base is switching to. I keep the same lazy creation, message, cancel listener and show-if-not-showing logic, so the behaviour stays as it is and only the dialog type changes. I name the field loadingDialog. The activity base also keeps a progressDialog alias, but I don't add one here. That means any fragment subclass that touches progressDialog probably needs updating, and I still need to search the subclasses for it. The field comment should say that initProgressDialog may set the field as well as first use, so I also need to check that initProgressDialog writes loadingDialog and not some other field. In setLoadingMessage I add a null guard rather than forcing the dialog into existence. With no context there is nothing to show, and quietly doing nothing matches what showProgress already does.

The retry fault is in findLoadingBar. It only assigns loadingBar when the field is null, but it sets the retry listener whenever the bar is non-null. So a bar a subclass set up with its own retry handler gets its handler replaced by this::onReload. I move the listener call inside the null branch, so only a bar the base found through firstLoadingBar gets onReload. A bar a subclass assigned keeps whatever it was given. The activity base gets the same fix, which keeps the two consistent. One edge case: a subclass that assigns a bar and was relying on the base to wire onReload now has no retry action. Those subclasses need a look, and would have to set the listener themselves.

The dismiss logic in onDestroyView still runs after the handler's callbacks are cleared, and it checks for null and isShowing first, so a fragment that never showed progress is unaffected. I'm also assuming LoadingDialog offers isShowing, setMessage, setOnCancelListener, show and dismiss with the same meaning as before. That needs confirming against its source.

Tests should cover these cases. setLoadingMessage on a fragment without a context must not throw. With a context, it shows the dialog and applies the message. Cancelling the dialog sets requesting to false. onDestroyView dismisses a showing dialog. A loading bar a subclass assigned before view creation keeps its own retry listener. A bar found automatically triggers onReload when retry is pressed.